The panel/title-widget interface uses misleading accessor names: minimised state is read through isMultiRegion and set through setHovered, dragging is set through setDirty, and focus and selection go through setEnabled2 and setPressed. Callers, including the panel renderer and tests, are hard to read and easy to misuse. Rename these to names that say what they actually control, without changing behaviour.

In the panel renderer the border fill height depends on frame.isMultiRegion(). Clicking the title-bar button calls setHovered(!isMultiRegion()). Grabbing the bar calls setDirty(true), and releasing the mouse calls setDirty(false). In TitleWidget those methods actually read or write the minimized and dragging fields. The naming makes the renderer look like it toggles hover state and marks the panel for repaint, which is wrong. The same mismatch affects setEnabled2 (sets focused) and setPressed (sets selected). The names are declared on the Element2 interface, so I rename them there as isMinimized/setMinimized, setDragging, setFocused and setSelected. I don't add aliases, because keeping the old names alongside would only keep the confusion alive.

Every implementer and caller has to follow. That means TitleWidget, this renderer, ThemeTest and ClickGuiTest, and probably other Element2 implementations that still need a look. Behaviour must stay identical. The existing tests should still pin it down: clicking near the right edge of the title toggles minimised, and a click on a non-movable frame does not start dragging.